The getView code in ImageGalleryAdapter that builds each gallery item's label and the share text is hard to read. It assembles short strings with long chains of StringBuilder append calls. It also reuses the variable str for both the bare file name and the final label, and calls the gallery folder simply "file". I want this code cleaned up so a reader can see at a glance what each string is. Behaviour must stay exactly the same: the same label text and the same share message.

Right now getView makes a File called file for the folder under external storage. It takes the last path segment of paths.get(i) into str and builds str plus ".jpeg" through a StringBuilder to get imageFile, then calls imageFile.renameTo(imageFile). After that it overwrites str with the folder name, a space and the original str, and assigns the result to holder.fileName. The share click listener declares its own StringBuilder of the same name to build the EXTRA_TEXT message from the app name, a fixed " Create By : …" string and the package name. None of this is wrong, but reassigning str changes its meaning partway through, which makes the logic hard to follow.

I plan to rename file to folder and str to name, keep name fixed, and replace every builder with plain concatenation. The compiler produces equivalent code for concatenation, so the output strings do not change. I am keeping the renameTo call on the file itself. It looks like a no-op, but removing it is a separate behavioural question and does not belong in a readability cleanup.

The label must still be folderName + " " + name, with name taken from paths.get(i) and not from imageFile. The share text must keep its exact literal, including the spacing around the colon. Nothing outside this method needs to change. A check should confirm that nameText shows the same label for a known path and that the share intent carries an identical EXTRA_TEXT.